The Oppo single-picture 1280x720 native container can end a load without doing anything. This happens when the storage or phone-state permission is missing on API 23 and up. It also happens when the ad list comes back null or empty, and when the first ad is null or reports itself invalid. The caller is never told, so the ad slot simply stays empty. In each of these cases the container should fall back to the Ly 1280x720 ad, the way it already does when a load fails.

Today `loadNativeADTemplet1280x720` has three silent exits. The first is in the API 23+ permission check: it requests both permissions and returns. The second is in `onAdSuccess` when the first entry is null or `isAdValid()` is false. The third is when the list itself is null or empty, where nothing runs at all. None of these calls `adLoadListener`, so a caller waiting for a result hears nothing.

The sibling Oppo containers are getting the same treatment. They report `onADLoadFail` with a message. This container is different: it serves a 1280x720 template, and its failure handling goes through `loadLy1280x720(PChannel.TAG_OPPO, activity, tag, y, adLoadListener)`. So the consistent fix here is to call that same fallback at each silent exit, not to invent a direct failure call. I should confirm that the existing load-failure path really uses that call with those arguments. The fallback then owns the listener, so this container must not also fire a fail.

One edge case: in the permission branch the fallback runs right after `requestPermissions`, before the user answers. A later call after granting still retries the Oppo load normally. The fallback also needs `tag` to be set at that point, which I should check.

A test should stub each of the three paths and assert that `loadLy1280x720` is called exactly once with `TAG_OPPO`. It should also assert that a valid ad does not trigger the fallback.